Dates in reports do not reliably show the wall-clock time of the user viewing them. They should be formatted in that user's own time zone with the requested pattern, and a missing date should show the given placeholder instead. Users in other zones otherwise see misleading times.

The existing test class only covers the time-spent format. Nothing pins down how TimeFormat.getYearMonthDayTime and getYearMonthDay treat the time zone or a null value, and I still need to check what they do today. The zone has to come from the user attached to the current request. So the test should set a credential through AuthUtil.setUserCredential, for user 4 as "guest" with an empty role list, and clear it again in a finally block so later tests run without a user.

I recreate the database first so the guest's stored zone is the known test value. The instant 1700000000000L is 2023-11-14 22:13:20 UTC. Expecting "2023-11-15 03:43" with "yyyy-MM-dd HH:mm" therefore checks three things: a positive offset that is not a whole hour, the rollover to the next calendar day, and minutes with no seconds. The server's default zone would not produce that value. I also assert that a null date returns the "-" placeholder. The SQL report tests elsewhere depend on the same date formatting, so it is worth checking that they agree with this behaviour.